When a monitor that was deleted earlier still comes first in the account's device list, pressing Sync on the device details screen compares the wrong monitor's dates. The user gets a "records differ" prompt naming the wrong device, even though the monitor they selected holds the newest readings. The app should judge and name the monitor actually selected in the spinner, and sync it straight away when it is the newest.

In `DeviceDetailsFragment`, the sync check reads the selected device's last pulse fetch date and name from `getDeviceModelSerialIdResponse.getSerialIdList().getSerialIdDetails().get(currentSelectedPosition)`. But `currentSelectedPosition` is a position in `deviceNames`, the list behind the spinner. That list probably leaves out deleted devices, so the two lists drift apart. With a deleted monitor first in the response, position 0 in the spinner is the second entry of the response. The fragment then takes the deleted monitor's older date as the selected one's. It finds that a "newer" device exists and shows the record-different dialog with the wrong name. The fix is to read the selected device's date and name from `deviceNames.get(currentSelectedPosition)` via `getLastFetchedDate()` and `getDeviceName()`. I keep the `latestPosition` lookups on the response list, since that index appears to be computed over the response entries themselves. Remapping indices would be more fragile than reading from the list the position belongs to. Both the first-date read and the second-date and message block need the same change.

For the test, I pair a deleted "Old monitor" (SN-0, older date) ahead of a live "Bedroom monitor" (SN-1, newer date), start the screen and tap `btnSync`. The test asserts that no fragment tagged "AA" appears. It also asserts that `getDeviceMeasureDataList` is called with `serialId` SN-1 once `DeviceSyncLoadingFragment` is on top. I also add the `assertNull` import.